The doubt-solve flow test covers asking and retracting queries, but nothing exercises the doubts history screen a student uses afterwards. Solved doubts and starred (bookmarked) doubts could break without any test noticing. That covers listing them with the right names, renaming a solved doubt, renaming or removing a bookmark, and replaying a solved doubt's solution video. I want an end-to-end test for a logged-in seeded user that pins this whole history journey down, so regressions in the history screen show up.

The flow test already logs users in by phone number and drives `services.doubts` and the existing `viewModel`, but it never touches the history screen. That screen is backed by `DoubtsViewModel` in the doubtsHistory feature, which takes `services.doubts` in its constructor. So I can build one directly in the test, with no fragment involved. Its `getPreviousDoubts` and `getSavedDoubts` are suspending and return something with a `doubts` list. I wrap each in small local helpers that run under `runBlocking` and map every entry to an id-to-name pair, which keeps the assertions short and readable.

The test logs in as the seeded user +923001234567. I expect the backing test data to give this user two solved doubts in a fixed order, "sd-ali-vectors" and "sd-ali-cell", with one bookmark named "Cells" on the cell doubt. I should check those fixtures before relying on the exact names and order. An important edge case is that the starred list shows the bookmark's own name, not the doubt's name. So after renaming the solved doubt to "Cell theory", the starred entry should still read "Cells" until the bookmark itself is renamed. The bookmark calls take the name first and the id second, the reverse of `renameSolvedDoubt`, so I need to get that argument order right.

For replay I use the existing flow `viewModel.getSolvedDoubt`. I assert that the video URL starts with the seeded path plus an `Expires=` query, which shows the URL is signed rather than raw. Finally, removing the bookmark should leave the starred list empty. Each mutation should return `RequestResponse.Success`, and I check the list again after every one so that each step is pinned down separately. The only other change to this file is the import of `DoubtsViewModel`.